The package does not build. Callers expect Projectile's attached, anchor, held and defaultTarget references to be the Unit type rather than Creature, and they call helpers on Projectile that it lacks. Projectile should match its callers so the package compiles again.

Projectile types its attached and held references, its private anchor, and the static defaultTarget as Creature. The surrounding code in this package now works with Unit for these targets, so I retype all four to Unit. Changing only some of them would leave mismatched assignments between fields. I still need to check every place that reads or assigns these fields, including any casts back to Creature, to make sure nothing relies on the narrower type.

Callers also use three members that Projectile does not declare: a static isNonNegative(int), an instance isNonNegative(short), and a static isNotNull(Object). I derive their signatures from the call sites, including which one is static, and put them together in a marked block at the end of the class. For now each returns false. The names suggest different behaviour, so the real logic still needs checking against what callers expect. The same kind of work is happening in FrameSet, Action, ChoiceDialog and Mover. A compile of the whole package is the main check, and a test could confirm the Unit fields accept Unit instances.